Every kiosk and reader Robolectric test repeats the same @Before/@After code to start and stop the stub content server. Some tests also set the server URL by hand, which adds drift and noise. The tests should get the stub server from one shared, reusable piece of setup.

Today KioskSearchTest keeps a ContentServer field. It starts the server in a @Before through Kiosk.startServer() and stops it in an @After. The other kiosk tests copy the same block. The reader tests, such as DownloadAndReadTest, PreviewPaymentTest and WidgetDispatchTest, go further: they call ContentServer.start(0, new File("stubs/server/data")) and ServerUrlHolder.setBaseServerUrl themselves. There are two ways of doing one job. I want a single JUnit rule, StandIn, that owns the server's lifecycle and the URL wiring.

A rule fits better than a shared base class. These tests already use @RunWith and @Config, and a rule composes with both without forcing inheritance. Here the mechanical part is to replace the field and the two methods with a public final @Rule field, and to drop the old imports. Where a test reads the port, as WidgetDispatchTest does, the rule has to expose the server, so the test can call mStandIn.server(). The reader tests switch from Reading.openKiosk() to Kiosk.start(). Whether Kiosk.startServer() and Reading.openKiosk() still have other callers needs a look before I remove them. The rule must stop the server even when a test fails. The existing tests passing unchanged is the main check of that.